The patient-list request still uses the old parameters: userId, appgroup, sort and searchName. The backend now expects an authorization value, a phone number and paging values, beginIndex and maxCount. Until the fetch matches, patient lists cannot load or page correctly.

Right now fetchPatientList takes userId, appgroup, sort and searchName and hands them in that order to service.getPatientList, then enqueues a PatientListCallback wrapping the listener. The backend has moved to authorization plus phone for identifying the caller, and to beginIndex/maxCount for paging. The other request classes are getting the same switch, which is why sort/search no longer make sense here. The service interface method and the PatientListApi declaration probably need the matching four Strings, and callers need a look so they pass paging values instead of sort/search text.

I keep it a straight pass-through with the same asynchronous enqueue and only rename the parameters and change their meaning. All four are Strings, so a swapped argument would still compile. A test should check that authorization, phone, beginIndex and maxCount reach getPatientList in exactly that order, and that the listener is still invoked through the callback.